On the split-bills form screen, values passed between screens arrive missing. The list adapter does not get its split type, and after a successful submission the result screen does not show the title and result message it should. The extras are keyed differently on the sending and receiving sides. I want the keys to match so these values arrive intact. Other screens, such as request money, have the same kind of mismatch.

The form reads several values with getIntent().getStringExtra, each keyed by a StringDecryptor.decrypt constant. When the key does not match what the caller used in putExtra, the call returns null. The adapter's split type is read under one constant. The title forwarded to ResultScreenActivity is read under another. The two extras put on the result intent use keys that ResultScreenActivity probably does not read. The callers in this flow now put the screen title under 119789955395830459L: DashboardActivity, StatementActivity, RequestMoneyActivity and PostLoginBaseActivity. RequestMoneyTPinActivity now sends its title and result to ResultScreenActivity under 119821506225586875L and 119821166923170491L. So I will align this form with those keys. The split type comes from its own extra, separate from splitMode. I will read it under the key the launching activity actually uses, and that still needs a look in the caller.

One alternative is a shared class of plain key constants. That would cut across every screen, and the rest of the code consistently uses decrypted constants inline, so I am keeping the fix to matching keys. A caller that omits an extra still produces null, and this change does not guard against that. A test should launch the form the usual way and check that the adapter receives a non-null split type. It should also check that, on a success response, the result screen receives both the forwarded title and the result value. It is worth checking ResultScreenActivity's read keys and SplitBillsActivity's put keys.